When the app starts and the server reports newer area data and a newer app version, nothing currently checks what happens. The area data should be fetched and saved, with the stored area version moved up. Tapping "更新" on the update dialog should show a download progress notification that goes away once the file is saved. If the downloaded file is not signed as this app, it must not be handed to the system installer. Without a check, a regression in any of these would slip through unnoticed.

The main-shell tests already drive the forced-update dialog. They bump the version, start the main screen and check that "取消" finishes the activity. Nothing follows the other branch: the area refresh that runs beside the version check, the "更新" button, the progress notification and the decision to install. I want one scenario that starts the screen with both a newer area version and a newer app version. Then every piece has to cooperate in a single startup, and I catch interactions, not just isolated paths.

The fixture's appVersion config is the natural lever. I set version_code to 99 and point file_url at a plain image the test backend already serves, img/t1.jpg. I also set the area block's version to 2 and its url to img/t2.jpg. Because the image is a real file, the download really completes. Because it is not an APK signed like this app, the install step has to refuse it. That lets me check the refusal without building a signed package inside the test.

The assertions need to be exact about order. First I wait until PreferenceStore.getInt2("AREA_VERSION", app) reads 2, then check that address_android.json under AppConstants.accountDir is non-empty. Next I click "更新" on the latest dialog and expect exactly one notification from the shadow NotificationManager. I wait for the count to drop to zero, since the progress should end with the download, and then require mt.apk under AppConstants.tempDir to be non-empty. Finally I drain every started activity from the shadow and assert that none has the ACTION_VIEW action. Checking only the next intent could miss an installer that comes after some other launch. This needs new imports for assertNotEquals, AppConstants, PreferenceStore and File.

Edge cases: the area download and the dialog can race. Waiting on the preference before touching the dialog keeps the test deterministic. A notification count that never leaves one would mean progress is not cleared on completion. Other suites are gaining similar end-to-end tests in parallel, and this one stands on its own.